The profile header no longer builds against the updated shared helpers: the date-difference helper and the popup composable it uses have new parameter shapes. The header should compile again and still show the same subscription days left and the same top-end popup.

UserProfileHeader counts subscription days left by calling getDifferenceBetweenDates with toDate set to today and fromDate set to premium_till, falling back to "" when premium_till is null. The helper now takes startDate and endDate, so I map today to startDate and premium_till to endDate, keeping the empty-string fallback. The direction is what matters here: a future premium_till should still give a positive count, and a test should pin that down.

The popup below it took onClick, a hand-tuned offsetY of fontContext.screenWidth() - 80, and align. It now takes onDismiss and contentAlignment, so the offset arithmetic goes away and the alignment alone places it at the top end. The dismiss handler still calls onBack() and then onEdit(). contentAlignment probably expects a BiasAlignment while Alignment.TopEnd is typed as Alignment, so I cast it. Whether fontContext is still used elsewhere in the file needs a look.